The demographic activity no longer builds against the reorganised shared code. The demographic view contract now lives in a different package. The base activity is no longer generic over its presenter and component. The preference helper it used to record a back press has been replaced. Fields it reads on the shopper-details and dynamic single-choice fragments have been renamed. I want the activity to compile again and behave exactly as before: same metadata load at start-up, same per-fragment back handling, and the same "demo_back_pressed" flag written in the demo section.

Right now the activity extends BaseActivity<DemographicPresenter, DemographicActivityComponent>, so the inherited presenter field is already typed. Because of that it calls presenter.loadMetaData() and reads presenter.serviceProvider directly. It imports DemographicView from a bare demographic package and uses PreferenceHelper.putBoolean on UserPrefs.preferences. In onBackPressed it reads householdModel from HHEarnerShopperDetailsFragment and the static currentQuestion on DynamicSingleChoiceFragment. All of these references have gone stale. The presenter side already imports app.demographic.DemographicView. The scanner presenter now writes its flag through BundleBuilder.putBoolean on the prefs field of UserPrefs, so that is the helper and field name I should follow here.

BaseActivity no longer takes type parameters, so the inherited presenter is probably typed as some general presenter type. That means loadMetaData and serviceProvider are no longer reachable without a cast. One option is to add a separate typed field in this activity and assign it once, but then two references to the same object have to stay in sync. Another is to reintroduce generics on the base, which would ripple into every other activity. I'll cast to DemographicPresenter at the two call sites instead. It is the smallest change and keeps this class aligned with how the new base is meant to be used. The cost is a ClassCastException if whatever wires the presenter ever supplies something else, so I should check where it gets injected. The demographic activity module probably still provides a DemographicPresenter, but that needs a look.

The rest is renaming with no change in meaning. The shopper-details fragment's household object is now called household. The navigation and save events must still receive that same object, with the same codes: mode 200 posts a navigation event with 100. Otherwise mode resets to 0 and the save event gets 400 when there are no under-16s, and 500 when there are. The static question index is now questionVisible. It is still static and shared across instances, so the step-back logic keeps working: decrement when it is above zero, then push the value into surveyModel.setQuestionVisible and the adapter. For the preference write, the key string "demo_back_pressed" and the value true have to stay identical, because something elsewhere probably reads that key to detect the back press. It is written in two places, the EmploymentFragment branch and the HouseholdQuestionFragment branch, and both are guarded by isDemoSection on userSession.

The serviceProvider check deserves care. Its comment says it deliberately uses the presenter's UserPrefsContract rather than userSession, so it works before userSession is set. I'll keep it that way and only add the presenter cast inside the existing UserPrefs cast. I won't switch it to userSession.

After the edit, the DemographicActivityComponent import may become unused now that it is no longer a type argument. I should check that, along with the remaining imports, so the build stays clean. I also need to confirm that BundleBuilder.putBoolean takes the same argument order as the old helper, since the scanner usage suggests prefs, key, value.

For tests, I want to pin down the following. In the demo section, a back press on EmploymentFragment and on HouseholdQuestionFragment sets "demo_back_pressed" to true in the user's prefs. A back press on the shopper-details fragment posts the right event type and code for each mode and under-16 count, carrying the fragment's household object. On the dynamic single-choice fragment, a back press lowers questionVisible by one only when it is above zero. I also want a start-up check that the metadata load still reaches the presenter.